Several callback parameters in the product detail screens have names that do not match their meaning. The boolean passed to onError is called isRider in some places and isErrorInputData in others, yet the code uses it only to choose between showing a toast to the user and logging the message. The two ratings delivered to onDone are called detailRatingVM/detailRatingVM2 or data1/data2 when they are the general reviews and the image-only reviews. These parameters should be renamed consistently so readers understand the callbacks without tracing the callers. Behaviour must not change.

In DetailRatingDialog, both onError overrides receive a boolean named isRider. Its only use is the branch that shows Alert.showToast(msg) when it is true and calls HLog.e(TAG, msg) otherwise. The name therefore says nothing about what it controls. The same name appears in DetailCommentDialog and LoginResultListener, and ProductDetailActivity calls it isErrorInputData with a misspelled mgs. The onDone of loadProductDetailRatingWithImage receives the main rating result and a second result, which the TabDialogRatingFragment comment describes as the query restricted to reviews with images. Those arrive as detailRatingVM and detailRatingVM2, although they are DetailRating objects and not view models.

I will rename the boolean to isShowMessage everywhere it is implemented, and the pair to rating and ratingWithImage. These names describe what the branch and the adapter call actually do. I am renaming only the parameters, not the interface methods. Changing the IOListener signatures would touch every caller for no gain, and Java does not bind parameter names across an override. I also keep the logic exactly as it is. The empty-first-page check still returns early with the hint visible and leaves the adapter's old data in place. The error path still hides the hint. resetState is still called only after renewData.

The IOListener declarations should probably carry the same names so that implementations match. That still needs a look, along with any other overrides of onError. In the same sweep, other unclear parameter names get tidied: the AttrOptionSelectedListener arguments and the String s in countGrantedPermission. No new test is needed beyond a successful compile and the existing behaviour. If anything is worth pinning down, it is that isShowMessage true gives a toast and false gives a log entry.